The serializer classes call CodedOutputByteBufferNano through single-letter methods such as e, j, a, b, c and f. These say nothing about the wire type being sized or written. Readers cannot check whether a field's size calculation agrees with how it is written. The calls should use descriptive names that state the encoding, across all the serializers.

In Span, computeSerializedSize adds CodedOutputByteBufferNano.e(field, value) for low and high, and writeTo calls output.j(field, value) for the same fields. Both are guarded by != 0L. Nothing in either name says these are uint64 encodings. The pairing between the size call and the write call is implicit, and the code comments insist the two must stay in step. So I want the call sites to read as computeUInt64Size and writeUInt64. I will rename at the call sites and leave the field numbers, guards and ordering as they are, so the bytes produced do not change.

This has to happen across every serializer: Sample, Report, TelemetryEvent and others. Each letter, taken with its argument type, must map to exactly one descriptive name. For sizing that means e to UInt64, c to Int32, f to UInt32, and a to String or Bool. For writing it means j, i, m, b and so on. A wrong mapping would quietly change the encoding. The CodedOutputByteBufferNano class itself probably needs these names too, and that still needs a look. A test should serialize each message and assert that the byte length equals computeSerializedSize and that the bytes are unchanged.